The "SP AB Test Participation" property in ApptimizeHelper still goes through MetricsGlobals. Other session-wide properties are moving to the app's Tracking utility. It should be set the same way, so A/B participation is attached to later analytics events like those properties are.

Right now ApptimizeHelper writes "SP AB Test Participation" through MetricsGlobals. When experimentVariants is non-empty it calls setGlobalList with one "test | variant" string per key, formatted with Locale.US. Otherwise it calls setGlobal with "None". Elsewhere, code that sets session-wide properties such as "Number of Flipagrams" and the EditAttempted values is moving to Tracking.setSuperProperty. That leaves this helper as an outlier on the old path. I'm switching the two calls to Tracking.setSuperPropertyList and Tracking.setSuperProperty. MetricsGlobals itself isn't going away: ABTest's "Send Pushes" moves to MetricsGlobals.trackUserProperty instead.

The property name, the formatting and the empty-map branch stay exactly as they are. I still need to confirm that Tracking has a list setter that takes a List of strings. I also need to check the imports and whether MetricsGlobals is still used in this file. A test should check both branches: the empty map sets "None", and a populated map sets every "test | variant" entry as a super property.